When a recurring MAPI calendar item is converted to iCalendar, the caller in MapiCalendar works with a calendar document. The recurrence writer in MapiCalendarEventRecurrence, though, only accepts a MessageContent. Recurrence rules, exceptions and the start time zone should be written straight into that calendar document so recurring events survive the conversion.

Right now writeRecurrence takes a MessageContent. It attaches the start time zone when there is one, then looks up an existing MessagePart through findPart(PartTypes.MESSAGE_PART). If none exists it creates one and adds it to getParts(), and after that it uses the part's AlarmBuilder. The calendar-building path in MapiCalendar holds a calendar object and should pass it straight to writeRecurrence, so this method's parameter has to become CalendarDocument. Inside, the same lookup-or-create logic moves to that type's API: getComponent(PartTypes.MESSAGE_PART) and getComponents().add(part). The cast and null check stay, so a document with no message part still gets one created.

Other pieces change with it. The MapiCalendar call site switches from addToCalendar to writeRecurrence. Its time-zone property code now reads getTimeZone().getInfos() and toHeaderBytes(). I still need to check that startTimeZone.attachTimeZone accepts a CalendarDocument. A test should convert a recurring appointment with and without a start time zone and with exceptions. It should check the output has exactly one message component carrying the recurrence, and that the exceptions still appear.